In the unpaid-order list screen, quickly switching between status tabs can show orders from the wrong status, because a slow earlier response lands after a newer one. After one tab reaches its end, the other tabs can no longer load more pages. A malformed server response can crash the screen. Switching tabs should always show only the selected status, with paging working again.

Right now the response handler parses the body into jsonObj inside a try block. If the JSONException fires, it only prints the stack trace and leaves jsonObj null. The very next line calls optString on it, so a bad body crashes the screen. Falling back to an empty JSONObject sends that case into the existing non-success branch. The handler then advances or resets curPage and fills the list without checking whether the request still matches the current tab. A late reply for an old status can therefore overwrite the list and the page counter.

I'll compare the status the request was made with against curStatus, and return before touching paging or data when they differ. Cancelling requests in flight would be cleaner, but the request layer probably has no easy hook for that. The tab-switch handler also never turns loading back on. Once a list reaches its end and pull-load is disabled, it stays disabled on every tab. So before it calls getUNOrderList(status), it should re-enable pull-load and auto-load on mXListView. A test should switch tabs quickly with delayed responses and check that only the selected tab's data shows. It should also check that loading more works after a tab is exhausted, and that an unparsable response does not crash.